After the auto-sizing text view has fitted some text to a width, changing its maximum line count or its base text size has no visible effect. It keeps showing the old fitted size as long as the width and text stay the same. A new limit or size should trigger a fresh fit.

onMeasure keeps lastWidth, lastText and lastFitSize. When the measured width and the text both match the last values, it reuses lastFitSize and skips the fit search. This cache exists because changing the text size causes another measure pass with the same inputs. The cache key covers only width and text, but the fit also depends on maxLines and baseTextSize. So after setMaxLines or either setTextSize overload, the next measure with an unchanged width and text returns the stale fit. I could add maxLines and baseTextSize to the key. It is simpler to set lastWidth to -1 in those three setters, because no real width matches -1. I'll update the comment in onMeasure to say which setters clear the cache.

The test should measure a long sentence so the text shrinks below 40. It should then raise maxLines to 5 and measure again at the same width, expecting the full 40. After that it sets the size to 20 px and expects 20 after the next measure.